This file still refers to StateProvider, ErrorSource and KotlinNothingValueException by names and locations that no longer fit how other parts of the project now expose them. It needs to point at their current forms so the file builds and behaves as it did before.

Right now the file imports StateProvider from runtime and ErrorSource from viewtree. Body 14 of DispatchingSuspendLambda ends with a direct throw of KotlinNothingValueException after collect returns normally. Other files move or rename these symbols, so the existing references probably no longer resolve. I import b0.z1_2 as StateProvider and r1.o1_2 as ErrorSource. The aliases keep every use in the body of the file unchanged, so I don't have to rewrite call sites. Those target names are unclear, and I still need to check that they have the same members that are used here.

For the unreachable-path throw, I use intrinsics.NothingValue.create() in place of building the exception myself. That way the failure comes from one shared factory. Body 14 should still never produce a value. A test should check two things: it stays suspended in collect, and it throws if collect returns normally. The other imports, such as ViewCompositions and ValueCollector, stay as they are.